The test helpers are full of casts that add nothing, such as wrapping BusinessFactory.getBaseBusiness() in an IBaseBusiness cast before calling doWorkFlow. The clutter makes the tests harder to read and brings in imports used only for casting. The tests should call these APIs directly, with the same behaviour.

In IncomePayBillTest, workflow casts the result of BusinessFactory.getBaseBusiness() to IBaseBusiness before it calls doWorkFlow(user, "", bills, false, false). The cast is the only reason the IBaseBusiness import exists in this file. The companion cleanup in CollectInTest drops an XMLData cast on BillDisBetweenEnData.row(...) before .get("collect_id"). Both follow one pattern: the static return types probably already declare the methods being called, so the casts are redundant.

I'm removing the cast and the now-unused import, and I'm leaving the call's arguments and flags exactly as they are. The part to confirm is the declared return type of getBaseBusiness(). If it returns Object or a supertype that lacks doWorkFlow, dropping the cast breaks compilation. That needs a look before I commit to this. A clean compile of the test sources is the real check, and the workflow tests should behave as before.